Several activities, including AllProductsActivity, SearchActivity, Search2Activity and DeleteActivity, still cast the result of every findViewById call to its widget type. Examples are (RecyclerView), (ImageView), (ProgressBar), (LinearLayout), (EditText), (TextView) and (Button), both on the activity and on a card's view. These casts are redundant: findViewById is generic, so the compiler infers the target type from the assignment. The casts add noise, trigger lint warnings and make the view setup harder to read. The goal is to drop them across these screens without changing any behaviour.

In onCreate and initView, AllProductsActivity looks up its views by ID and casts each result explicitly. This covers recyclerView, ivBack, simpleProgressBar, ivCart, ivCartIcon, linearLayoutNoData and edSearch. In two callbacks it also looks up displayInteger and buttonCart1 on cardView with (TextView) and (Button) casts. Because findViewById is generic in the platform API this project targets, assigning the result to a typed field or local already fixes the type. The casts do nothing except draw a redundant-cast warning.

I will simply remove the cast on each of these calls and leave the rest alone. The field types already carry the type information. The statement order in onCreate stays as it is: getAllProductList0 and getCartIcon run before the lookups, the 1000 ms Handler still hides the progress bar, and ivCartIcon is still assigned at the end of onCreate. I also keep the empty NumberFormatException catch. Changing how that parse failure is handled would be a behaviour change, not cleanup.

One case needs care. The cardView lookups are local variables with declared types, so inference works there too. But removing a cast keeps the runtime ClassCastException, now thrown by the inferred generic cast. The cast still happens at the assignment, so a type mismatch in a layout would fail in the same place. I should confirm that cardView is a View or Activity reference whose findViewById is the generic version. A custom wrapper that returns a plain View would not compile without the cast. I also need to confirm that the compile SDK is recent enough to have the generic signature. The same cleanup applies to SearchActivity, Search2Activity and DeleteActivity, and probably to other activities with the same pattern, so I will apply it consistently there.

There is no new behaviour to test. The real check is that the project compiles with no new type errors. A smoke test should open each affected screen, confirm the grid, back button, cart icon, search box and progress bar all bind and respond, and confirm that the quantity display and cart button on a card still update. That is enough to show the inferred types match the layouts.